The two level-select buttons on the main "one" screen open the custom level screen using the bare numbers 111 and 222. Nothing says which number means gap-filling and which means guessing. Each entry point should say plainly which puzzle mode it opens, so the mode codes stay consistent everywhere they are checked.

Today OneMainFragment's click handler calls CustomeActivity.goCustomeActivity(mContext, 111) for the first button and 222 for the aa_djs button. Both calls sit behind the "点击过快" click-throttle check. DianYinActivity compares type against the same literals. It reads dianYin.json for 111 and jueShe.json for 222, and it saves progress under the string keys "CUSTOMS_TYPE_GAPFILLING" and "CUSTOMS_TYPE_GUESS". If one side's literal drifts, the screen just stays unchanged, because unknown types are ignored. So a typo fails silently.

I'll use named constants on CustomeActivity, CUSTOMS_TYPE_GAPFILLING and CUSTOMS_TYPE_GUESS, so they match the existing storage keys. The fragment passes them, and DianYinActivity compares against them. Their values must stay 111 and 222 so nothing else that checks the numbers changes meaning. Other code that may still use the bare literals needs a look. A test should check that each button sends the right mode and that each mode loads its own JSON file.